Taking a photo or video from the upload screen fails on current Android versions. Handing the camera app a raw file path for the capture output either crashes when the capture intent is launched, or the camera app cannot write into our cache directory. Capturing should work again so users can take a photo or video and have it uploaded as a moment, as before.

PhotoCreateActivity builds a File in getCacheDir(), named "capture-" plus the current time with a .jpg or .mp4 suffix. It then passes Uri.fromFile(output) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. A file:// URI leaving the app is rejected on newer platforms with a FileUriExposedException, and even where it gets through, the camera app has no right to write inside our private cache. The output location has to be a content URI served by our file provider, plus an explicit write grant.

The project probably already has a helper in CoupleFileUtils, getProviderUri(context, file), so I'll use that instead of calling FileProvider directly with an authority string repeated here. I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent, and Uri no longer needs importing. I still need to check that the provider's paths config covers the cache directory, or the helper will throw for this file. The result handling can keep reading the local output File, since the camera writes through the URI into that same file. A test should check that the capture intent's EXTRA_OUTPUT has the content scheme and that the write-grant flag is set, for both the image and the video case.